The recruiter app's data-binding layouts still bind their progress/resource variable to the app's own Resource type in com.bravazo.recruiter.util.remoteUtils. Networking results now come from the chat SDK's Resource and Status in com.bravazo.chat_sdk.core.remote. The bindings should accept that type directly, so screens such as additional info, buy now, change password, edit profile and register can hand SDK results to the progress view without conversion.

Right now FragmentAdditionalInfoBindingImpl declares mResource and the setResource parameter as com.bravazo.recruiter.util.remoteUtils.Resource. The setVariable cast for id 3 and the local in executeBindings use the same type, and that local is forwarded to the progress view. ViewProgressbarBindingImpl compares resource.status against the recruiter Status.LOADING to drive visibility. Once view models emit the chat SDK's Resource, every one of these places has the wrong type. It breaks both as a compile-time signature and as a ClassCastException through setVariable. The enum comparison would also never match, because the two Status types are distinct.

I'm retargeting the layout variable type to com.bravazo.chat_sdk.core.remote.Resource. I'm not adding an adapter that maps SDK results back into the old type, because that would duplicate the model. The variable ids (3, 17, 7) and the dirty-flag bits stay as they are; only the types change. The same retype has to happen together in every binding that uses resource, including the progressbar's Status check. The base binding classes, the layout XML imports, and any callers still built on the old type also need a look. A test should pin down that setting an SDK Resource with LOADING status shows the progress bar and other statuses hide it.